The game's node classes, such as TowerPlatform, Tower, Enemy and SimpleTower, are full of explicit casts that say nothing new. Examples are casting the result of a typed location's get or set back to its own type, and casting TypeInfo.getTypeInfo() to TypeInfo. I want this noise gone so the code reads plainly and behaves exactly as before.

Right now get$tower returns ((Tower)loc$tower.get()) and set$tower assigns ((Tower)loc$tower.set(newValue)). The ObjectArraySequence<Node> for the platform's content is built with ((TypeInfo) TypeInfo.getTypeInfo()). The Node element type in that call suggests these APIs are generic, so loc$tower's get and set probably already return Tower and getTypeInfo already yields a TypeInfo. If so, each cast is a no-op the compiler inserts anyway. Dropping them changes no behaviour; it only makes the intent readable.

The same pattern appears in Enemy, Tower and SimpleTower: location getters and setters, sequence get calls like path.get(0) or animations.get(varI), and the same TypeInfo construction. I'll clean them all in one pass. The one thing to confirm is that each location and sequence is declared with a matching type parameter. Where one is raw, removing the cast would break compilation, so the build itself is the main check. No new test is needed beyond the existing behaviour staying the same.